Several page tests repeat the same block of code to pick "track info" from a row's context menu and then wait for a stream's track info to appear. I want that step written once and shared across the page tests, so each test can say what it means in a single call and any fix to the waiting behaves the same everywhere.

Right now audio588503_streamWithoutStatusPageStillShowsItsTrackInfo builds a RoboMenuItem with id 2 and group 6 and passes it to onContextItemSelected. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until page.showingTrackInfo becomes true. The Issue13 test for Audio588485 carries an identical copy. The wait is needed because a stream's status lookup runs on a background thread, so one idle of the looper is not enough.

I'll move this into PageTest as a static helper. It takes the activity, the row position and a BooleanSupplier, because showingTrackInfo is a field on each concrete page class rather than on Activity. PageTest already has a helper that selects an item and idles once, but that one doesn't poll, so this needs its own method. The helper only returns after the loop ends. Callers still have to assertTrue on the flag afterwards, since a timeout must fail the test. After the move, RoboMenuItem and ShadowLooper are no longer used in this file, so those imports go, and PageTest imports RoboMenuItem instead. The assertions on trackInfoShoutcast and trackInfoTitle stay exactly as they are.